The paged history read in the exercise history model interfaces names its arguments page and size. Callers actually pass an offset and a limit, so the names mislead them. Both the general and English history interfaces should name and document these arguments as offset and limit.

IDoExerciseHistoryModel declares getHistoryGame(gameHolder, int page, int size). Its doc comment says both page and size come from the caller. The parameter names suggest a page number times a page size. The call is probably used as a row offset plus a row count. I need to confirm that against the implementation and the presenter before I settle the names. If the implementation really takes a page index, renaming alone would hide a real mismatch. So I'll check that the implementations feed these values straight into an offset/limit query.

I'm renaming the parameters to offset and limit and updating the doc comment to match. I'm not changing the types or adding a second method. The signature stays binary-compatible, and implementers and callers keep compiling. IDoExerciseEnglishHistoryModel has the same method with the same misleading names, so it gets the same rename to stay consistent. The implementing classes should probably rename their parameters too, so the names agree all the way through. A test should confirm that offset 0 with a given limit returns the first rows, and that a nonzero offset skips exactly that many records.